The database helper class reaches the private file mode constant through the `context` instance field each time it opens the database, in `createDatabase`, `getPIPMasterSize`, `getAllThemeByCategory` and the two GIFMaster queries. Static analysis and the IDE flag this as a static member accessed through an instance. It reads as if the mode depended on the object, and it adds noise to the warning list during a wider cleanup of the project. The database should keep opening exactly as it does now, in private mode. Only the way the constant is referenced should change.

Every method in this class that touches the database starts with the same call, `context.openOrCreateDatabase(DATABASE_NAME, context.MODE_PRIVATE, null)`. `MODE_PRIVATE` is a static constant on `Context`, so the compiler resolves it from the field's declared type and ignores the instance. Behaviour is already correct. The problem is readability and the warning it raises: a reader could think the mode comes from whatever object `context` holds. The fix is to qualify the constant with the class name, `Context.MODE_PRIVATE`, in each of the five places.

I could move the open call into one private helper, since it repeats in every method. That would be a larger refactor, though, and it would mix a structural change into what is otherwise a warning cleanup. The other parts of this cleanup are similar in size: removing `"" +` concatenations around placement keys, replacing a literal `addRule` argument with a named `RelativeLayout` constant, and replacing a placeholder interstitial placement ID with `CommonUtilities.BG_Intertitial_KEY`. So I am keeping this one to a direct substitution at each call site and leaving the repeated open-and-query pattern as it is.

The value passed to `openOrCreateDatabase` is identical, so the database file, its mode and the queries against ThemeMaster and GIFMaster do not change. The one thing I need to confirm is that `android.content.Context` is imported in this file. It probably is, because the `context` field is most likely declared with that type. If it is not, the class-qualified reference will not compile until the import is added. I should also search the rest of the class for any other instance-qualified static access of the same kind, so the warning is cleared everywhere rather than only in these five methods.

A behavioural test here would only confirm that nothing changed. It should open the database through `createDatabase` and check that the tables are created. Then it should check that `getPIPMasterSize` and the theme and GIF lookups return the same rows for a seeded database as before. The more useful check is that a lint or IDE inspection pass no longer reports static access through an instance in this class.